When I open a thread's "more" menu in the top bar and then hit the refresh button, the menu stays open over the reloaded thread. Reloading should close the more menu, so the user sees a clean, freshly loaded detail view and not a stale menu left hanging.

ThreadDetailTopBarContent holds the view model, the thread id and the shared loading, detail, page and sort states. It builds one ThreadDetailReloadAction from them inside remember(vm, tid) and uses it as the refresh button's click handler. The action has no reference to the more menu's open state, so it can't close the menu. I'll pass the menu's MutableState<Boolean> into the class as moreMenu and hand it to the reload action.

Passing the MutableState itself, not its current value, fits the remember key of vm and tid. The remembered action reads the state when clicked, so it never holds a stale copy. ThreadDetailReloadAction needs a moreMenu parameter that it sets to false, and every place that builds ThreadDetailTopBarContent has to supply the menu state. That state probably lives in the thread screen, which still needs a look. A test should open the menu, trigger reload, and check that the menu state is false while the loading, detail, page and sort handling works as before.